The DiffUtil callbacks for list items and at least one adapter still cast their parameters to the type they already declare. In PeriodRecordDiffCallback, for example, PeriodRecordWithProperty parameters are cast to PeriodRecordWithProperty. The casts do nothing, add noise, and trigger redundant-cast warnings. I want them gone across these callbacks and adapters, with no change to how items are compared or bound.

In PeriodRecordDiffCallback, both areItemsTheSame and areContentsTheSame copy oldObject and newObject into locals through a cast to PeriodRecordWithProperty. The class extends DiffUtil.ItemCallback<PeriodRecordWithProperty>, so the parameters already have that static type and the casts have no effect. The same pattern appears in BankCardDiffCallback, RecordDiffCallback, ItemDiffCallback, TemplateDiffCallback and PeriodRecordAdapter.convert, so I'll clean them all in one pass. I'm keeping the local variables rather than renaming the parameters. That keeps the NullChecks.checkNotNullParameter calls and the comparison code below them untouched and the change small.

I need to be careful about null. An upcast of null succeeds in Java, so a plain assignment behaves exactly like the cast did, and the null checks still receive whatever the caller passed. Nothing about identity or content comparison changes. No new test is strictly needed. An existing or quick check that both callbacks return the same results for equal, edited and different records would confirm nothing shifted. The files I haven't opened yet probably have the same pattern and still need a look.